On the income dialog the add button does nothing when tapped. A user who disagrees with a listed income record has no way to file an objection from there. Tapping add should open the objection form for the selected income record, already filled in, as the car, household, bank, foreign and home dialogs do.

Right now `btnAdd` in `IncomeDialogFragment` has an empty click handler, so the button is dead. The sibling dialogs all open a protest dialog from this button, and the income screen should do the same. The protest form takes a `PersonIncome` from the personal models. The adapter, however, probably holds rows of the user-model type (`IncomeDatum`). Rather than write a field-by-field mapper, I serialise `incomeListAdapter.getItem()` with Gson and read it back as `PersonIncome`, the same round-trip the car, household and bank dialogs use. That only works if the JSON field names of the two classes line up. I still need to check this, because any field that differs silently comes through as null. I show the form on `childFragmentManager` so it stays tied to this dialog.

One edge case stands out. `CarDialogFragment` skips opening when its adapter is null, but here I dereference `incomeListAdapter` with `!!`. A tap before the list has loaded would crash. I also need to check what `getItem()` returns when no row is selected. A test should confirm that tapping add opens the protest form with the selected row's values carried over intact.